In ActivityComponentImpl, the provider for SimilarPhotoPresenter and the members injector for MvpActivity<SimilarPhotoPresenter> still carry "list" names. They look left over from an earlier list screen and no longer describe what they wire up. Anyone reading the similar-photo injection chain has to work out that the "list" fields are really for the similar-photo screen. The names should match the presenter and activity they serve, and behaviour should not change at all.

Right now the component keeps a Provider<SimilarPhotoPresenter> named listPresenterProvider. It is built through ActivityPresenterFactory.create with a no-op members injector, the activity provider and the preferences provider. The component also keeps a MembersInjector<MvpActivity<SimilarPhotoPresenter>> named mvpListActivityInjector, built through MvpActivityMembersInjector.create from that provider. StateActivity's injector delegates to the MvpActivity injector, and SimilarPictureActivity's injector delegates to StateActivity's. The types already say "similar photo", but the field names say "list", so the chain reads as if it belonged to another screen.

I'll rename them to similarPhotoPresenterProvider and mvpSimilarPhotoActivityInjector. That lines them up with the stateActivityInjector and similarPictureActivityInjector fields next to them. I'm keeping the change to names only. The construction order matters, as the existing comment says: each link must be built before the one that delegates to it. So I leave the order of the assignments in initialize as it is, and I don't touch any factory call or argument. Every place that uses the old names has to change together: the two field declarations, the assignments, the argument passed to MvpActivityMembersInjector.create, and the delegatingTo call for StateActivity. These fields are private, so nothing outside this class should need edits, though a quick search for the old names is still worth doing.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests that inject SimilarPictureActivity and check that it gets a SimilarPhotoPresenter built with the activity and Preferences should still pass. A clean compile confirms that no old reference was missed.